The space (user profile) screen's state and view model use inconsistent names for related flags. The video flags are `totalVideos` and `videosLoading`, and the dynamic flags are `isLoadingDynamic`, `dynamicLoadFailed` and `dynamicHasMore`. The tab switcher is a bare `selectTab`, which is easy to confuse with the other tab and category selectors. Nothing is broken for users, but the mixed conventions make the code harder to read and easy to misuse. The wanted outcome is one uniform naming scheme for count, loading, error and has-more state, with behaviour unchanged.

Right now the space UI state carries video and dynamic flags that follow no common pattern. One boolean uses an `is` prefix and another does not. One puts the noun first and another puts it last. The main tab chips call `viewModel.selectTab`, a name that also fits the category and sort selectors next to it. I want the `isXLoading` and `isXError` forms for booleans, `hasMoreX` for paging, `videoCount` for the total, and `selectMainTab` for the top-level chip handler. That way the screen's footer conditions read the same for videos and for dynamics.

This is a pure rename. I could layer aliases or computed properties on top of the old names, but that keeps both vocabularies alive. Renaming the fields in the state class and at every use is simpler, and the compiler will flag any site I miss. The places to touch include the state definition, `SpaceViewModel`, and the helpers `loadSpaceDynamic`, `loadSpaceVideos` and `selectCategoryTask`. Other helpers in the feature probably need the same edits, and any other caller of `selectTab` still needs a look. In the screen, the chip row, the video count header, the contribution footer and the dynamic footer all switch to the new names.

The logic must stay exactly as it is. The guards in `loadMoreVideos` and `loadMoreDynamics` still bail out on a loading flag or when no more pages remain. `selectMainTab` still triggers the first dynamic load only when the dynamic tab has not loaded yet. The existing `SpaceViewModelTest` should pass with only the field names updated. Its `settled` predicate waits on the video loading flag, and its assertion checks the count is 2, so these keep pinning that behaviour under the new names.